The default reconnect period of 60000 ms appears as a bare literal in several spots of the V2 ext device. The same goes for the 600 pool timeout in the Toshiba client port pools. The defaults should each be defined once and referenced by name, so they stay consistent and are easy to change.

Today the reconnect backoff setup passes 60000L as its starting value. The connection-reset path sets reconnectPeriodMillis to 60000L and logs 60000L as the target. The register period already uses DEFAULT_REGISTER_PERIOD_MILLIS, so the reconnect period is the odd one out. If someone changes one of these three literals and misses another, the backoff and the reset quietly drift apart. I'll use a DEFAULT_RECONNECT_PERIOD_MILLIS constant in all three spots, matching the existing register-period pattern, rather than reading the value back from a getter. The reset log statement interpolates reconnectPeriodMillis after it has already been reassigned, so its "from" value is probably off. That is a separate concern, and this change does not address it.

The port pools in the scan, output-management and event clients each hard-code 600L next to POOL_TIMEOUT_UNIT. A shared POOL_TIMEOUT, probably defined alongside POOL_TIMEOUT_UNIT in the common client base, keeps the two together, though I still need to check where POOL_TIMEOUT_UNIT actually lives. Behaviour should not change. A test should pin down that after a reset the reconnect period equals the default constant, and that the backoff starts from it.